The network checks that decide layouts and titles (isNetworkF, isNetworkE, isNetworkH and similar) still go through the old BrandUtils helper. The offerwall UI should use one home for publisher and network checks, so behaviour is consistent and the old helper can be retired without changing which row layout each network gets.

Today CategoryOfferTab.getListItemVew inflates eltetec_list_item_finnq when BrandUtils reports network F, E or H, and eltetec_list_item_bar_premium for every other network. AdNetworkChecker now carries the same checks, the network ones alongside group checks such as isExcludedGroupM and isExcludedGroupC that read publisher ids from the eltetec.offerwall.group.* system properties. The other category screens (EltetecCategoryActivity, EltetecCategoryDetailActivity, HistoryAdapter) are moving over in the same pass. Leaving this file on BrandUtils would keep two sources of truth alive. So I am swapping the three calls to AdNetworkChecker and keeping the order and the OR logic exactly as they are.

I am not changing anything else here. The layout choice stays the same only if AdNetworkChecker's network checks answer as BrandUtils's did, and that still needs a look. The import in this file has to change to the support package. A test should confirm that F, E and H still get the finnq row and that any other network gets the premium bar.